The provider factories in the DI package still rely on the cryptic helper m8.b_2.c to null-check their results and declare that they implement n8.a_2. Neither name says what it does, so the code is hard to read and maintain. Every factory, including the one that builds MailApi, should use the standard Dagger non-null check for provided values and should no longer implement that interface.

ProvideArticleRepositoryFactory.provide passes its nine dependencies, in declared order, to GetMessageModule.createGetMessageRepository. It wraps the resulting MailApi in m8.b_2.c, and the class implements n8.a_2. The Javadoc names m8.b_2.c as the step the result goes through. The class only exposes a static method and never uses the interface, so dropping "implements n8.a_2" should not break any callers. Still, I need to check that no code elsewhere treats these factories as n8.a_2. The wrapper probably acts as a null check on @Provides results, and dagger.internal.Preconditions.checkNotNullFromProvides does the same job, so that is the replacement. I'll reference it fully qualified here because this file doesn't import m8 or n8, and that way I don't have to add an import. Factories that did import b_2 and a_2 need those imports replaced with Preconditions.

The forwarding order and the arguments must stay exactly the same. Only the wrapping call and the comment text change. The same swap is needed across the sibling factories, and I need to confirm that no references to m8.b_2 or n8.a_2 remain anywhere. A test should check two things. First, provide returns the repository that createGetMessageRepository builds, given the same arguments in the same order. Second, if the module returns null, provide throws a NullPointerException.